The base binding for the deposit refill fragment now exposes its views under new field names, and the companion binding class still references the old ones. It no longer compiles. The class needs to point at the renamed fields while keeping its behaviour identical: the same views get their tags cleared, the same theme colours, the same brownGrey drawable tints, the same max length, and the same visibility toggles. This matters most for the two progress overlays, because if either is wired to the wrong view, the screen can appear stuck or blank during loading.

This class extends the generated base binding and uses view fields that the base declares. It clears their tags in the constructor and, in the bind routine, applies work under dirty-flag masks. Under 0x18 it pushes theme colours: shadow colours, primary and secondary text colours, filled hint text colours, and the title tint. Under 0x10 it applies brownGrey drawable tints from a colour resource, so these are reapplied only on a full rebind. Under 0x14 it sets the max length from viewModelSumMaxLengthWithCurrencyCode on two inputs. Under 0x16 it toggles the init progress view and toggles scrollView with the content visibility. Under 0x15 it toggles only the refill overlay.

The fields this class reads, such as paymentContentShadow, paymentAmountHint, paymentContentInput, initProgressLayout and refillProgressLayout, have been renamed on the base side. Each reference has to move to its new name: shadowAmount, shadowCard, hintView, shadowAccount, accountHint, amountEdit, noteEdit, contentLayout, headerLayout, hintFee, hintLimit, hintTerm, hintRate, footerLayout, shadowSwitch, infoText and statusText. Fields this class assigns itself from the bindings array stay as they are, for example paymentContentContainer, amountLayout, paymentAmountLayout and the title TextViews. titleView and scrollView also keep their names.

Several new names do not describe what the old ones did. The old paymentContentInput becomes amountEdit, the old amountInput becomes noteEdit, initProgressLayout becomes headerLayout, and refillProgressLayout becomes footerLayout. The reason for these names is unclear. So I map strictly one-for-one, keeping each call on the same position it had before. I do not pick targets by what the names seem to mean, because that would silently send behaviour to the wrong view. Renaming the layout ids back is not an option here, since the base class defines the names. The same kind of rename also runs through sibling bindings such as CorporateTransferBinding2 and PaymentBudgetDestinationBinding2.

Some slips would not show. Both edit fields get the same max length, so swapping amountEdit and noteEdit changes nothing there. Swapping primary and secondary text colours between infoText and statusText, though, would be a quiet visual regression. The same goes for the fee, limit, term and rate hints; all four get primary text colour and the brownGrey tint, so their order matters less, but I keep it anyway. The dangerous pair is headerLayout and footerLayout. headerLayout has to follow viewModelInitProgressViewVisibility under 0x16 next to scrollView. footerLayout has to follow viewModelRefillProgressViewVisibility alone under 0x15. I keep both existing comments intact, because they explain that scrollView depends only on init progress and that the tints come from a resource rather than the theme.

Apart from the base binding, the fragment code or other places that touch these views through the binding probably use the old names too. That still needs a look. Each spot should resolve to the same view it had before, not to whichever new name sounds right.

A test should pin down the visibility wiring. With init progress on, headerLayout is visible and scrollView follows the content visibility. Turning refill progress on alone should change footerLayout and nothing else. A theme change should recolour the shadows, hints, inputs, infoText with the secondary colour and statusText with the primary colour, while leaving the brownGrey drawable tints as they were. A change to the max length value should reach both amountEdit and noteEdit.